When every course task has exam_task_status equal to 1, the course task list still shows all of them, because the original list is returned unfiltered. Those tasks should be hidden in this case too, so the user sees an empty list, matching the behaviour when only some tasks are filtered out.

In the mapping step, the presenter streams courseTaskDTOList.list, drops tasks whose exam_task_status is 1, and groups the rest by CourseTaskDTO::group. When the resulting map is non-empty, it clears the list and refills it with the group 0 and group 1 entries in that order. When the filter removes everything, groupingBy yields an empty map and the branch is skipped. courseTaskDTOList.list then still holds every task, including the ones that should have been excluded. The existing comment even describes this, so the behaviour is a known gap rather than something intended.

The smallest fix is an else branch that clears courseTaskDTOList.list, with the comment updated to say the list is cleared. I keep returning the same courseTaskDTOList object rather than building a new one, so callers probably see no shape change. Callers do need to handle an empty list, which likely still needs a look in the view. A test should feed a list where every task has exam_task_status 1 and assert that the returned list is empty. A mixed input should still come back filtered and ordered by group 0 then group 1.